The element iterator boxes unsigned values four different ways. Bytes go through `UByte.box_impl(UByte.constructor_impl(...))`, ints through `new UInt(UInt.constructor_impl(...))`, and longs and shorts through plain constructors. This is inconsistent and easy to get wrong, for example a missing conversion step. Iterating over unsigned byte, int, long and short arrays should produce correctly boxed unsigned values in one uniform way.

In `ElementIterator`'s next-element switch, cases 2 to 5 each bounds-check the index, throw `NoSuchElementException` with the index as its message, advance `index`, and then box the raw array element. The boxing differs per case. Case 2 uses `box_impl` over `constructor_impl`. Case 3 calls `new UInt` on `constructor_impl`. Cases 4 and 5 call `new ULong` and `new UShort` directly on the raw long and short. Because each case boxes differently, the code is fragile and hard to check. Whether the direct constructors and the `constructor_impl` path give equivalent boxes still needs a look.

I want every case to call one helper per width in `internals.UnsignedBoxes`: `ubyte`, `uint`, `ulong` and `ushort`. That gives a single place that defines how a raw signed primitive becomes a boxed unsigned value. Fixing the cases one by one would leave the inconsistency in place. The helper class lives in another file and has to be written so that the byte helper keeps the reinterpretation the comment describes: a stored -1 reads as 255. The bounds checks and exceptions stay as they are. Tests should iterate each array kind, including negative stored values, and check the boxed type, the unsigned value, and the exception thrown past the end.